The OID connection settings screen still extends AppCompatActivity and calls notifyPropertyChanged and requestRebind on its binding. The sibling connection settings screens use a different base and binding calls. It should match them so all these forms build and behave the same way.

Right now ConnectionSettingsOidView extends AppCompatActivity. While setting up its binding it sets bit 2 in dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(2) and requestRebind() before storing the binding in settings.connectionSettings. The Rs, Terminal, Tcp, RadioModem and FoundRadioModem screens are moving to extend i from package g, and Rs and Terminal call a(2) and j() on the binding, so this screen is the odd one out.

Some other screens, such as DeviceInfoView and DeviceConnectionTypeView, move to base.AppActivity instead. I'm keeping this screen with its connection-settings siblings and giving it g.i. The names i, a and j are unclear, so I still need to check that a and j really do the notify and rebind work the old calls did. The dirty bit stays 2L. Terminal uses 1L, and I leave that alone. A test should open the screen with and without WITH_DATA_KEY data and confirm the form binds, the presenter starts correctly, and the comment autocomplete still works.